GifEncoder still implements the unclear interface bg.f_2 as its consumer callback. Other classes in the project have already moved to RxJava's Consumer. GifEncoder should be usable directly as an io.reactivex Consumer, so code that expects RxJava's type can accept it.

Today GifEncoder is declared against e_2, q_2, f_2, d_2, m_2 and e0_2, with f_2 imported from bg. The surrounding code is moving off the bg functional interfaces. Dispatcher and ObserverAdapter are switching from bg.f_2 to io.reactivex.functions.Consumer, so f_2 is being replaced in this class too. The smallest fix is to drop the bg.f_2 import and declare Consumer<Any?> in its place. I keep the other supertypes, including bg.d_2, as they are, since nothing here calls for touching them. A Kotlin adapter or wrapper would also work, but it would add indirection while the sibling classes implement Consumer directly.

RxJava's Consumer.accept is declared throws Exception. Kotlin has no checked exceptions, so the existing accept override probably compiles as it is. Its signature (parameter nullability, override modifier) still needs checking against Consumer<Any?>. Callers that pass GifEncoder where a bg.f_2 is expected will break and need a look. A test should confirm that GifEncoder is an instance of Consumer and that calling accept keeps its current behaviour.